The recording-timer code in PlayerHelper holds its two time formatters in fields called formatter1 and formatter2. These names do not say which pattern each one holds. Rename them so the names show the mm:ss and HH:mm:ss formats. This makes the hour-threshold choice readable at a glance, and the displayed timer must stay exactly the same.

The consumer that ticks once per second while a recording runs keeps two SimpleDateFormat instances, one for "mm:ss" and one for "HH:mm:ss". A ternary picks between them once the count reaches 60 * 60 seconds. With the names formatter1 and formatter2, a reader has to scroll back to the field declarations to check that the ternary picks the hour pattern on the right side. I am renaming them minutesFormatter and hoursFormatter. The comment in accept already describes the 3725 s and 75 s examples, so the new names match it. This is part of a wider cleanup of vague names such as i, rsp, testList and linearParams in other player classes.

Behaviour does not change. Both fields are private to the anonymous Consumer, so no other code refers to them. The threshold comparison, the patterns and the Locale.CHINA argument all stay as they are. No new test is needed: 75 s should still show 01:15, and 3725 s should still show 01:02:05.